The network callbacks in the shop-opening screen, and in similar screens across the app, name their parsed responses `r` and `r1`. One holds the generic status envelope, the other the typed payload, and nothing in those names says which is which. A reader of the upload handler has to trace back to tell whether `r1.getData()` means the file list or something else. I want these response objects to have names that say what they hold, matching the style already used elsewhere in the codebase. Nothing should change in behaviour, messages or request flow. The goal is code that is easier to read and review.

Today, in OpenShopOtherActivity, both success callbacks parse the response body with Gson. The first parse goes into a `BaseResponse` called `r`, and the code checks `getCode() == 200` on it. If that fails, it shows a Toast built from `r.getMessage()`. In the upload callback, a successful check leads to a second parse into a `FileListResponse` called `r1`. Its `getData()` list then feeds one of four branches, chosen by `type`. Type 0 sets `gongzhonghao` and type 1 sets `xiaochengxu`, both from the first entry, and each loads that path into its button with Glide. Types 2 and 3 add every path to `adapter0` or `adapter1`. The submit callback only uses the envelope. The single letters make it easy to mix up the envelope and the payload.

I'll rename the envelope to `base` and the typed payload to `result`. That matches the `base` name already used in MyFragNew's `loadUser` callback and the pattern I'm applying in MyShopInviteUserListActivity. I considered collapsing the double parse into one typed parse, since `FileListResponse` probably carries the code and message too. I'm keeping the two-step parse because merging it would be a behavioural change hiding inside a naming cleanup, and I haven't confirmed that the typed class exposes `getCode`. Related cleanups in the other files, such as inlining the `PostRequest` locals, dropping redundant `(View)` casts and renaming `goodsList` to `commentList`, follow the same readability aim.

The edge cases stay as they are. `get(0)` on an empty list and a null `getData()` behave exactly as before; I'm not touching them here. Each name must be replaced in every use inside its anonymous callback, with no stray `r` left over. `base` and `result` must not shadow any field of the activity, which I still need to check. Compiling is the main check. A test would only need to show that a code-200 upload still fills the same views and adapters, and that a failure still shows the server message.